When the database-backed XMLDocument constructor hits an SQLException, it only prints the stack trace. The caller then gets a half-built object with no sign anything failed. The failure should reach the caller so broken documents are never used silently. Separately, the tag-name lookup call in getElementsByTagName needs to match its helper's current signature.

Right now the XMLDocument(Connection, long) constructor catches SQLException, prints it and returns normally. So the caller gets an object that may have conn set but nothing else filled in, and later calls fail in confusing ways far from the real cause. I want to keep the printStackTrace for the log and then rethrow. A constructor can't declare a checked exception without breaking every caller, so I'm routing it through a rethrow helper used as `throw rethrow(sqe)`. The `throw` form tells the compiler the path ends there. I still need to confirm that rethrow exists in the hierarchy and how it wraps or sneaky-throws. The comment has to say the exception is printed and then rethrown. The connection-type-0 path is unchanged and still leaves the object without data.

In the name-lookup case of getElementsByTagName, the call passes a trailing null that the three-argument overload doesn't take. I'm dropping it to (name, l, e), which is probably the helper's current signature; I'll verify that. A test should make the connection throw and check that construction fails instead of returning. It should also check that a normal tag lookup still returns the matching nodes.